When markup is rendered onto the page bitmap, pen strokes and text come out thinner and smaller relative to the page than they look while drawing on screen. The rendered result should keep the same proportions as the on-screen view, so what the user drew is what they get.

The render code saves the canvas, scales it by `sx` and `sy`, and translates by `-dest.left, -dest.top`, so paths and text positions in view units land correctly on the bitmap. It then copies each `Paint` and divides `strokeWidth` and `textSize` by the mean scale `(sx + sy) / 2f`. That undoes the canvas scaling exactly where it should apply. At `sx = sy = 2`, a 5f pen becomes 2.5 view units, which is only 5 bitmap pixels, while the rest of the page content is doubled. The annotations therefore shrink by the scale factor compared with what the user saw.

The fix is to draw with `paintFor(it.mode)` and `textPaint` as they are, and let the canvas scale widths and sizes together with the geometry. A 5f pen then stays 5 view units, which is 10 bitmap pixels at scale 2. This also stops a new `Paint` being allocated for every stroke and text. When `sx` and `sy` differ, strokes and text are stretched unevenly instead of using an averaged value. That is probably acceptable if the destination keeps the page aspect, but I still need to check it. I also need to update the comment about the 5f pen.

A test should render a known stroke and text at a scale of 2 and check that the stroke is about 10 pixels wide and the text height has doubled.